The Shape flag called "visible" means the opposite of its name: elements with it set to true are left out of drawing, hit testing, selection and export. The name makes the checks easy to misread. The flag should have a name that says what it does, with behaviour unchanged.

Right now BoardState clears the flag on every element and then sets it to true on each child of a GroupShape. Every reader treats true as "leave it out". BoardView skips such items when drawing and hit testing, and drops them from the selection. AppHelper skips them in the export paths. So "visible == true" means "not shown", and comments like "Every element starts hidden" say the reverse of what the code does. One option is to keep "visible" and flip its meaning so true means shown. That means inverting the initial value, the group assignment and every check, and any missed site silently changes behaviour. Renaming to deleted keeps each value and condition as it is, so only the name and the comments change.

All uses must move together. That covers the Shape field, both BoardState assignments, the BoardView draw, selection, hit-test and bounds loops, and the AppHelper export filters. Their comments need to follow too. Anything that touches the field by name outside these sites, such as persistence, still needs a look. A test should confirm that group children are still excluded from drawing, hit testing and export, and that ordinary elements are still included.